The airport guide screen builds its map location straight from the "weather_code" airport code without first setting up the map SDK. If this screen is the first place the SDK is used, the map may not be ready to work. The guide should open and show the map reliably from any entry point. It should also use the same shared app config and back-button handling as the other screens now use.

Right now onCreate sets the layout and records itself as the current activity on AppConfig. It reads the airport code from the "weather_code" extra and passes it unchanged into a new MapLocation. Nowhere in this activity is the map SDK initialized. So the screen probably works only when some earlier screen has already set up the SDK. I'll call SDKInit.init(context) after context is assigned and before MapLocation is constructed, since MapLocation is the first SDK object here. An Application-level init would also work, but keeping it next to the first use keeps this entry point self-contained. I still need to check that calling init more than once is harmless, because other screens may also initialize the SDK.

The shared config is moving to AppConfig2 across the app. The date picker screen already sets AppConfig2.currentActivity, so this activity should do the same. The AirportView back button should get GuideCloseListener instead of AirportBackListener. I should confirm that the new listener still closes the guide.

A test should launch the guide directly with a weather_code extra and no prior SDK setup. It should check that the map appears with the blinking location mode, that AppConfig2.currentActivity points to the guide, and that the AirportView back button closes it.